The KDE and GNOME setup branches in LinuxDesktopServiceImpl each declare a local desktopManagerGroup that just copies this.desktopManagerGroup and shadows the field. This redundant aliasing clutters the code and invites confusion. It should be tidied up without changing behaviour.

In the KDE branch and in the GNOME branch, the code declares a local LinuxDesktopManagerGroup named desktopManagerGroup and assigns it this.desktopManagerGroup. It then calls addDesktopManager on that local. The local has the same name as the field and refers to the same object, so it only shadows the field. Dropping both declarations leaves the calls resolving to the field, which is the same object they reach now. That holds as long as no other local or parameter named desktopManagerGroup is in scope at those points, and I still need to check that in the surrounding method.

I could keep a single local above both if blocks, but nothing is reassigned. Going straight to the field is simpler and reads the same either way. The same tidy-up of unused or redundant locals is happening in other files alongside this one. Existing behaviour should stay the same: when both KDE and GNOME are installed, the group ends up with both managers, and a test could check exactly that.